Logging across the app goes through a homegrown Logger2 that is imported from several different packages (logging, app.logging, nh) and has inconsistent method names. We want every call site on one standard Android logger, so that logs behave the same everywhere and the wrapper can eventually go away.

In EncryptResultLambda, the JSON serialization of data through AppUiObjectMapper sits in a try block. Any exception is logged with Logger2.warn, the result becomes null, and it falls back to an empty string. Across the other files the same wrapper turns up under several import paths and with a mix of methods: log, debug, verbose, notice, warn. I'm standardizing on Timber. The mapping is warn to w, debug and log to d, verbose to v, notice to i. Format arguments such as %s and %f carry over unchanged, because Timber formats the same way.

Here only the import and the warn call change. The control flow and the empty-string fallback stay as they are. One thing to check is that Timber is on the module's dependencies and that a tree is planted at startup, because otherwise these messages go nowhere. A test could force writeValueAsString to throw and assert that the result is an empty string and that Timber gets a warning with the exception attached.